The app.common view models and network callbacks publish their data through the project's own EventLiveData holder instead of AndroidX's MutableLiveData. PaymentOptionCallback and its siblings should use the standard holder, so every screen observes results the same, well-understood way.

PaymentOptionCallback stores the holder it is given as a raw EventLiveData and hands results to it. The view models in the same package, such as StatusViewModel, AmountViewModel and CategoryViewModel, expose their fields the same way. Where one-shot delivery matters, the values are already wrapped in com.sydevan.me.data.model.Event. So the custom holder probably adds a second, differently behaving layer on top of what MutableLiveData plus Event already give. I retype the field and the constructor parameter to MutableLiveData and import it. I keep the raw type and leave the unused owner parameter alone so call sites do not break.

MutableLiveData hands the latest value to any new or re-subscribed observer. Any place that relied on EventLiveData not replaying a value, and does not wrap it in Event, still needs a look. So do callers that use methods only EventLiveData has; these must change alongside the other view models and AddressCallback. A test should check that a posted payment option reaches an observer. It should also check that an Event-wrapped value is handled only once after a configuration change.